The splash launch test is fragile. It waits for the token service to appear, then checks that the splash is still showing after a fixed one-second wait. That ties the test to the exact order of startup steps. It should instead confirm the list opens no sooner than two seconds after launch, the token service started, and the splash finishes.

Right now the J1 test launches the host and waits until any service shows up. It asserts the first service is a SendFcmTokenToServerService. Then it waits one second and asserts the activity is still the splash, and only after that waits for MainActivity. So the test depends on when the service starts relative to the timer. The fixed one-second check also only roughly stands in for the two-second promise in the test name. I'd rather measure the real delay. I take SystemClock.uptimeMillis() before host.launch(), wait for MainActivity, and assert at least 2000 ms have passed. Then I check the service and that splash.isFinishing. Under Robolectric, uptimeMillis probably follows the scheduler's clock, so the delay should hold without real sleeps, though that still needs a look.

The settings test shares the same host helpers. I'm tightening its open() at the same time. It now also waits for tvCity to have text and settles for 1.0 instead of 0.5. The failed-load test can't rely on open() anymore, because tvCity may never fill when the load fails. So that test launches SettingssActivity directly and waits for "Connection error".